Reading a long user bank from an R2000 reader fails. When the reply frame or its data length is over 127 bytes, the length byte has bit 7 set and the tag's user field is never filled, so the read looks like it silently did nothing. Replies to the plain write command (0x82) are also not handled like the other access replies. Reads of any length up to the protocol's byte-sized limits should fill the tag's data correctly, and write replies should be reported the same way as block-write replies.

The ack parser finds the 0xA0 header and reads the next byte as the packet length with pipe.getAt(posHead + 1). That comes back as a signed value, so any length of 0x80 or more turns negative. The end position then lands before the header, the posEnd > 0 check fails, and the frame is never cut out. Once that is fixed, the read/write/lock decoding has the same fault. DataLen and ReadLen are single bytes, and they feed both the Data slice and the EPC/data split. The guard DataLen > ReadLen + 4 && ReadLen > 0 goes false as soon as either byte is at or above 0x80, so epc and dat are never filled.

I would rather mask each byte with & 0xff where it is used as a count than change the field types in AckReadWriteLock. Other code probably reads those fields, and masking keeps the fix local. The ReadLen guard becomes a test for non-zero, because after masking "positive" just means "not zero". I am also adding 0x82 to the group of access acks with 0x81, 0x83, 0x84 and 0x94, so write replies decode instead of falling through. The command side gets a matching "写标签" name for CMD_R2K_WRITE, and the null-EPC select clear now puts a single zero byte.

A test should read a 128-byte user bank from a simulated tag and check that tag.user matches the device data once reversed. That case sets bit 7 in both the frame length and DataLen, so it pins both fixes.